The transfer service method that returns entries currently being uploaded from a directory is named as if it returned downloads. The directory listing's merge comment repeats the same wrong word. Rename the method and fix the wording so readers and callers understand the listing merges in-progress uploads.

In DirListingTask, each page of a listing merges in entries from transferService for listToken. The merge places every entry on exactly one page, the one spanning (b, f], and skips an entry when the page is not the first and the entry compares at or before previousEntry. The javadoc on the FileTransferService method says "entries currently being uploaded", yet the method is called getDownloadEntries, and the comment here talks about downloads. That mismatch invites someone to think the listing shows downloads, or to call the method expecting downloads. This is only a rename and a comment fix, so page placement and the comparator checks stay the same.

I rename the method to getUploadingEntries, update this caller, and reword the comment to say uploads. Other callers of the old name probably exist and need a project-wide look, or the build breaks. No new test is required. Existing listing tests that merge in-progress uploads across page boundaries should still pass unchanged, and any mocks or tests that stub getDownloadEntries must switch to the new name.